Tapping the clear ("cross") icon at the right end of a floating-label text field often does nothing when the field is not at the left edge of the screen, for example inside padded or nested layouts. A tap on the icon should reliably clear the text and hide the keyboard, wherever the field sits.

The touch listener checks whether the tap landed on the right compound drawable. It compares event.getRawX(), a screen-absolute coordinate, with theEditText.getRight() minus the drawable's bounds width. But getRight() is relative to the view's parent, so the two values are in different coordinate spaces. They only line up when the parent starts at screen x = 0. In any other position the hit zone is shifted, so taps on the icon can be missed, or taps left of it can clear the text.

I want to do the whole comparison in the view's own coordinates. That means using event.getX() against theEditText.getWidth() minus the drawable width. I could instead add the view's on-screen location to getRight(), but that is more work and breaks more easily. The other guards stay as they are: enabled, not read-only, cross shown, non-empty text, and a drawable present. Right padding still isn't counted, which probably leaves the zone shifted slightly to the right of the icon. A test should place the field inside an offset parent and check that a tap on the icon clears the text while a tap well left of it does not.